After the user asks for a new sign-in code, the login state should restart its countdown from the retry delay the server sends, in seconds. The current error message should stay as it is. The resend step has no way to build that state today, so the wait shown to the user can drift from the server's limit.

In `LoginRequest`, `copy$default` takes role, phone, otp, isLoading, countdown and error, plus a mask. A clear bit means "use the passed value". Bit 7 picks the error, so `(mask & 128) == 0` takes the passed `error`. After a resend, the `SuspendedTaskState` kind 6 body passes the same leading values, but its last value is an int retry delay, not an error string. It cannot call `copy$default` directly. I could change `copy$default` or overload it on the last parameter type. Either would blur what bit 7 means for the existing callers.

Instead I add a separate static helper that calls `copy$default` with error null and `mask | 128`, so the state's error is kept. Then, when bit 7 is clear, it rebuilds with `retryAfter` as the countdown. The step always comes from the copy. If bits 6 and 7 are both clear, `retryAfter` wins over the passed countdown. If bit 7 is set, the result is the plain copy. A test should pin two things. With bit 7 clear, countdown equals `retryAfter` and the error is unchanged. With bit 7 set, the result matches what `copy$default` gives with the same values and mask plus bit 7, with the error kept. The kind 6 body then needs to call the helper.